The code that sets up accounts is full of `(String)` casts on values that already come back as `String`. These appear when the presenter reads an account's address, password, connection-security, server-type and authentication values, and in generated JSON mappers around `Map.Entry<String, String>` keys. They clutter the code and trigger redundant-cast warnings. They also suggest the values might not be strings, which hides what the types really are. The code should read these values with no redundant casts, keep every result exactly the same, and build with no redundant-cast warnings.

Right now `AccountSetupPresenter` casts each `getValue()` result to `String` in three places. In `buildAccount` it does this for the current account's address and password. In `resolveAccountStrings` it does it for the incoming and outgoing connection security, the server type and the authentication type before handing each to `ServerTypeUtils.indexOfServerType` along with a string array from resources. In `hideLoading` it does it for the address and password it passes to `validator.startAutoconfig`. The builder already creates `new BindableValue<>(userName)` with a diamond, so `BindableValue` is generic. The account's getters probably return `BindableValue<String>`, which would make every one of these casts a no-op.

The plan is to remove the casts. I am not adding helper accessors or `String.valueOf` wrappers. `String.valueOf` would quietly turn a null into the text "null", which would change what `indexOfServerType` and `startAutoconfig` receive. Dropping a cast to the same static type changes nothing at runtime, and a null value still passes through as null. The one risk is that some getter on `AccountDescriptor` still returns a raw `BindableValue`. In that case the code would stop compiling, because `getValue()` would return `Object`. I still need to check each getter used here: address, password, the two connection-security values, server type and authentication type. Where one is raw, I'll give it the `String` type argument in the same change. The generated `JsonObjectMapper` classes show the same pattern in `((String) entry.getKey()).toString()` over a `Map.Entry<String, String>`, so those casts come out too. Other generated mappers probably need the same edit, and I'll have to look for them.

No behaviour should change, so a successful build with the redundant-cast warnings gone is the main check. A test should confirm that `resolveAccountStrings` still sets the same indices for known security, server-type and authentication strings. It should also confirm that `hideLoading` still passes the account's address and password unchanged to `startAutoconfig`.